The call-button list's click listener doesn't compile against the current codebase. It imports AppUtils from a package that no longer matches the shared utility location, and it expects a view-holder type the adapter no longer hands it. Button taps must work again.

ButtonItemClickListener currently imports AppUtils from `common` and stores a CallIconViewHolder. It gets that holder, along with the CallButtonAdapter owner and the position, through its constructor. Other listeners are being moved to the single `util.AppUtils`. The call-button adapter's rows now use CallCardViewHolder, as PremiumDialogClickListener's new signature does. So this listener has to follow, or the adapter can't construct it. I'll change the import, the field type and the constructor parameter type together. The owner, position and assignments stay as they are. I'm not adding an overload for the old holder type, because that would keep a stale type alive.

Still to check: whatever fields the click body reads from holder must exist on CallCardViewHolder under the same names. The AppUtils helpers it calls must also exist in `util.AppUtils`. If either is missing, the body needs renaming too. A test should build the adapter, tap a button row, and confirm it still opens the preview or download path as before.